The synthetic view accessors for the recruit send-resume dialog (iv_close, tv_go_share, v_line) and many similar accessor files all delegate to a helper called c_2.a. That name says nothing about what it does, which makes these files hard to read and review. The helper should have a descriptive name that every accessor uses consistently.

Each getter here takes the receiver View, an id from com.evdanix.recruit.R.id, and the expected class, and passes them to com.cytavel.kace.c_2.a. That call is repeated on every access, and the KDoc says so. The trouble is only naming: c_2.a gives a reader no hint that it looks up a typed view by id under the receiver. I am renaming the call to ViewExtensions.findViewByIdCached rather than adding a wrapper next to c_2. A wrapper would leave two entry points and keep the unclear one alive. The arguments and their order stay exactly as they are, so only the callee name changes. The KDoc that mentions c_2.a has to follow the new name. The "Cached" in the name should not make that comment claim caching the lines do not show, so I keep its wording otherwise.

The same rename has to reach every accessor file across the modules, in both styles. Some files spell out the fully qualified name inline, and others import c_2, so those imports must be updated too. Whatever declares the helper in com.cytavel.kace still needs a look, so that it actually exposes the new name with the same signature. Several packages define same-named properties such as iv_close and v_line, and callers that import more than one must still alias them. The rename does not change that. A test should check that each accessor still returns the view with the matching id and type from the receiver's subtree.